Buying a ticket is fragile right now. If a user starts a new search while a proposal from the previous results is still on screen and then taps buy, the purchase should go through using the search that actually produced that proposal. Instead, it depends on whatever search data happens to be current. Starting a second purchase also leaves the first one running, and its callbacks can leak into the new purchase's listener. The singleton getter is also not reliably thread-safe. Purchases should stay tied to their own search, and an older purchase should be cleanly cancelled and its listener notified.

Right now `startBuyProcess` assigns the new listener and builds a fresh `BuyDataLoader` over the old one without cancelling it. The existing comment admits that callbacks from an earlier loader can still reach the current listener. When the buy params are built, the search id comes from `searchData.getSearchId()`, which reads the `searchData` field at that moment. That field is only updated in the search success path, and in the magic-fare path when `isMain` is true. So it probably stays populated while a new search runs, but it gets replaced as results arrive. What the buy path needs is the id of the search that last returned data. It should not depend on however the whole data object is managed during a search, which still needs a look, and it should not throw if that object isn't there.

My fix is to keep a separate `lastSearchId` field. I set it in both places where `searchData` is assigned, the success callback and the main magic-fare callback, and read it when building `BuyParams`. I prefer this to guarding `searchData` with null checks in the buy path. The object can be swapped or cleared by search logic for reasons that have nothing to do with buying, and all the buy actually needs is the id. For the replaced buy, I call `cancelBuyProcess()` at the top of `startBuyProcess` before the listener and loader are reassigned. That way the old loader is stopped, and its listener should hear about the cancellation before the new listener is installed. I'll need to confirm that `cancelBuyProcess` copes with no loader having been started yet, and that it notifies the old listener and not the new one. The order of the assignments matters here.

The singleton uses double-checked locking, but `instance` is not volatile, so a thread can pass the unlocked null check and see a partly built object. Marking the field `volatile` fixes that, and the Javadoc needs updating to match.

The test should start a new search, call `startBuyProcess` right away with a proposal from the previous results, and then start a second buy. It should assert that the first buy's listener gets `onCanceled` and that the second one completes with a URL. That pins down both the cancellation order and the search id surviving the new search.